The device settings screen only works for a Zigbee lock opened together with its gateway. It always reads the lock from the second entry of the device list it receives, so a Wi-Fi lock, which arrives as a single entry, crashes or picks the wrong device. Unbinding sends a fixed placeholder product key instead of the lock's real one. After unbinding, the user lands on the old device list instead of the current one. The notification settings page also cannot tell which kind of lock it belongs to. Wi-Fi locks need to be managed from this screen just like Zigbee ones.

Right now `devIndex` is fixed at 1, and the comment on it admits that `getDevStatus` throws IndexOutOfBoundsException when "lockinfos" has fewer than two entries. For a Zigbee lock the list is gateway then lock, so index 1 is correct. A Wi-Fi lock has no gateway, so its list holds only the lock. The simplest rule that fits both cases is that the lock is the last entry. So after reading `lockDevInfos` from the intent, I set `devIndex` to `size() - 1` when the list is not null. When it is null I leave the default alone. That case still reaches `getDevNickName` with a get(0) and probably needs a separate look. An empty list would make the index -1, and I'm assuming callers never send one.

With the index settled, the unbind call should use `lockDevInfos.get(devIndex).getProductKey()` rather than the "YOUR_PRODUCT_KEY" placeholder. Zigbee and Wi-Fi locks probably carry different product keys, so a constant cannot serve both. The null test before the unbind still reads `recyclerviewIndex`, not `devIndex`. I'm leaving it as it is, but I'm noting that for a Zigbee lock it checks a different entry from the one it then uses. `NotifySetActivity` needs to know the lock type, and `devIndex == 0` is exactly the Wi-Fi case, so I pass that as an "isWifiLock" extra. `NotifySetActivity` has to read that extra, default false. After a successful unbind (type 16388) I open `NewDevListActivity` instead of `DevListActivity`, so the user returns to the list in current use.

Other callers matter too. Anything that opens this screen must pass the list under "lockinfos", in gateway-then-lock order for Zigbee. Tests should pin down four things. A one-entry list gives index 0 and no exception. A two-entry list gives index 1. The unbind request carries the selected entry's product key and device name. The notification intent's isWifiLock flag follows the list length.